The date helpers this fragment uses for the delivery-time picker have long, inconsistent names. The other helpers in the shared utility package use different naming, and the same date code is spread across several delivery and preview fragments. We want one date utility with short, consistent names for formatting and parsing millisecond times, and every caller moved to it. The picker must look and behave exactly as before: the same day labels ("今天", "明天", "周X"), the same "yyyy-MM-dd" values, and the same out-of-range dialog text. This keeps the utility package coherent and easier to maintain.

UseTimeFragment calls DateUtils in three places. The first is validating the chosen time, where it formats nowTime or startTime as "yyyy-MM-dd HH:mm" for the "无法送达" dialog. The second is turning the picked day string back into millis with "yyyy-MM-dd" before setting the hour and minute on a Calendar. The third is building the day list, with "MM-dd" labels plus "(今天)" or "(明天)", an "MM-dd (EEEE)" label where "星期" is replaced by "周", and a "yyyy-MM-dd" value for each entry. All of these go through formatDate and parseDate. The consolidated DateUtils names those operations format(millis, pattern) and parse(text, pattern), so the work here is to switch each call over with no change in meaning.

I am renaming the call sites directly instead of keeping formatDate and parseDate as aliases. Aliases would leave two names for the same thing, which is the inconsistency I am trying to remove. UseDeliveryTimeFragment, PreviewDeliveryFragment and PreviewTimeDeliveryNewFragment get the same treatment. Those files also move to the new log and toast method names, LogUtils.debug and ToastUtils.showShort, so the whole set has to move together or the build breaks. isToday and isTomorrow are still called here, and isSameDay is called elsewhere. The new class's doc promises day comparisons, but I still need to confirm those methods exist there with the same signatures.

A few edge cases matter. format builds a new SimpleDateFormat with Locale.CHINA on every call. That avoids sharing a formatter across threads, and it means "EEEE" should produce "星期X", which the "周" replacement depends on. I should check that the old helper gave the same weekday text. parse is non-lenient and returns 0 for null or text that does not match. Here its input is always a value this same fragment produced with "yyyy-MM-dd", so the round trip should hold. Still, a 0 result would quietly become a 1970 date in the Calendar, which is worth keeping in mind.

Tests should pin down several things. Formatting a millis value as "yyyy-MM-dd" and parsing it back should give local midnight of that day. "MM-dd (EEEE)" should yield a string containing "星期". parse should return 0 for null and for an out-of-range date such as month 13. Finally, the day labels built here should match what the picker showed before.